In a staggered lazy layout with horizontal orientation, items that are moved by a scroll delta end up shifted along the wrong axis. Their vertical position changes instead of their horizontal one, so they drift out of place. Scrolling should move items along the scroll direction for both vertical and horizontal orientations.

Inside the loop over childCount, each StaggeredItem's packed offset is rebuilt with y_2.d. The high 32 bits, which hold x, are kept as they are. The low 32 bits, which hold y, get scrollAmount added. That is only right for a vertical list. For a horizontal list the main axis is x, so the shift lands on the cross axis. The old comment ("keeps its high 32 bits") shows the code assumed vertical and never looked at orientation.

I'll compute a vertical flag from orientation == Orientation.Vertical. I'll add scrollAmount to the high half when the list is horizontal and to the low half when it is vertical, with zero added to the other half. This keeps a single packing call and does not duplicate the branch. I'll also rewrite the comment to describe both halves. The placeables loop that follows probably needs a look to confirm it shifts along the main axis too. A test should scroll a horizontal staggered grid and check that item x offsets change by the delta while y stays fixed. It should also check the mirrored case for a vertical grid.